The push-notification service class does not build against the real AndroidX, Glide and Firebase libraries. It calls and overrides short names such as q, s, Y(), Z(), o_2.e_2 and c_2 that are unclear and are not the libraries' public API. Because of this, incoming messages and token refreshes are probably never delivered to our code, and no notification is shown. It should use the libraries' documented API and keep every current behaviour: gating, fallbacks, image handling, ids and the analytics event. Readers should be able to tell what each call does.

Right now this service overrides methods named q, taking an o0_2, and s, taking a String. It reads message data through Y() and Z().b(). It checks permission through a_2.a, builds notifications with o_2.e_2 and chains t, j, i, n, e, u, h, v and b. It loads images through b_2.t(...).l().T0(...).K0 with a q3.c_2 target, and logs analytics with a(...). None of these names match the public API of FirebaseMessagingService, RemoteMessage, NotificationCompat, ContextCompat, Glide or FirebaseAnalytics. The @Override annotations on q and s probably fail to compile against the published SDK. Even if the file did compile, the platform would call onMessageReceived and onNewToken, not these methods, so nothing in here would run.

The fix is to write each call with the name the library actually publishes, keeping the same argument and the same position in each chain. I could add thin wrapper classes that keep the short names, but that hides the real API behind a layer nobody understands. I want one class that reads like ordinary Android code.

I map each call by what it receives. t gets a drawable id, so it is setSmallIcon. j and i get the title and then the body, so they are setContentTitle and setContentText. n gets the launcher bitmap, so it is setLargeIcon. e(true) is setAutoCancel. u gets the sound Uri, so it is setSound. h gets the PendingIntent, so it is setContentIntent. v gets a style wrapping the loaded bitmap, so it is setStyle with BigPictureStyle().bigPicture, and b() at the end is build(). Y() becomes getData(), and Z().b() becomes getNotification().getTitle(). The permission check becomes ContextCompat.checkSelfPermission, and the analytics call becomes logEvent with the same event name and bundle. For Glide, the chain is with, asBitmap, load and into, with a CustomTarget whose three callbacks are onLoadCleared, onResourceReady and onLoadFailed. For onResourceReady I spell out Transition with its full package, since Transition gets no import.

The behaviour has to stay exactly as it is. The on/off switch still defaults to true. The raw data is still saved under "notifyreceive" before any check runs. Only messages with "link" are shown, and only when POST_NOTIFICATIONS is granted and the "notification" preference is on. When getNotification() is non-null, only its title is used and the body stays empty. Every image fallback path (no image, empty URL after the query is stripped, null bitmap, failed load, the retry without the large icon) still posts under the same id and channel. The comments that name Z() and v need to be reworded to the new names, or they will point at nothing.

I am not touching any other source file. I still need to check that the build's dependency versions provide CustomTarget, the NotificationCompat builder and the Firebase calls with these signatures. I also need to check that the manifest registers this service for the messaging event.

Tests should cover these cases. A data message with "link" and no "image" posts one plain notification with the title and body. A message with an image that loads posts a big-picture notification under the same id. A failed load posts the plain one under the same id. A message without "link", or with the switch off, posts nothing, but "notifyreceive" is still saved. A message carrying a notification payload uses only its title. onNewToken is actually called on a token refresh and forwards the token to sendTokenToServer.